Opening a video or audio post from the feed, or a video row from search, goes to the video detail screen without the item's title, so that screen has no heading to show. The web page jump already passes the title. Feed posts of type video or audio that include a title should arrive with that title on the item handed to the detail screen, and a search video row should arrive with its own title too. Nothing else about these jumps should change: the media type, id and file URL stay as they are.

The jump test reads the serializable `item` extra that goes to VideoDetalActivity and checks only its media_type, id and url_media. Its web-jump branch, by contrast, already reads the `title` string extra. So no check covers whether the MediaItem built for the video screen has a title, and the fixtures for the video and audio posts carry no title field at all. The code that builds the MediaItem from a post probably copies post_id, media type and file but not title. The search path starts from an existing MediaItem whose title the web row already shows as 行. I still need to look at whether that path passes the item on as it is or copies it field by field and drops the title.

The fix belongs where the MediaItem is filled in. I want the title copied from the post JSON next to the file URL, and kept on the search path. I'd rather not add a separate `title` string extra the way the web jump does. The detail screen already takes a whole MediaItem, and a second channel would drift from the item's own field. Posts without a file, like the video post that also has no title, still resolve to null and stay untouched. I need to check that a post with a file but no title gives a null or empty title rather than failing the jump. After that I should check whether VideoDetalActivity reads item.title for its header, or still needs changing.

In the test, the video and audio post fixtures gain titles V and A. The video search row's expected string gains 行. The describe helper appends item.title after url_media. That way both entry points, posts and search, pin that the title comes through unchanged, and the media type, id and URL parts stay the same.